The privacy popup still relies on the project's old in-house helpers: a homegrown null-check class, a private reference-holder type, an ad-hoc view-click extension, and two data-binding types with unclear names. The other popups (rating, ad tips, loading) are moving to the standard Kotlin runtime helpers, the shared UI click helper and the named data-binding classes, and the old helpers are on their way out. The privacy popup should move the same way so the code compiles against one vocabulary and reads clearly. What the user sees must not change: dimming, how taps close the popup, and scrolling text.

Right now the PrivacyPopup constructor inflates dialog_privacy and binds it through androidx.databinding.b_2.a into an e_2. Those names say nothing about what they are. It checks the result with NullChecks.checkNotNull and casts it to PrivacyBindingBase. It stores the window attributes in an internal.Ref so that LayoutRestoreDismissListener (kind 1) can restore them on dismiss. It wires four click targets through ViewClicks.setOnClick: the continue text, the background image, the root view and the privacy text. Before each one it runs NullChecks.checkExpression with a label such as "tvContinue" or "getRoot(...)".

The need comes from the sibling popups. RatePopup, AdTipsPopup and LoadingPopup are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, ViewDataBinding/DataBindingUtil, and a renamed click helper or listener wrapper. If this class keeps the old imports, it is probably the last thing holding up removal of checks.NullChecks, internal.Ref and viewext.ViewClicks, and once those go it stops compiling. So I'm doing the same mapping here, one call for one call. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue, with the same label strings. ViewClicks.setOnClick becomes ViewHelper.setClick with the same listener arguments. The bare Ref becomes Ref.ObjectRef, which keeps the element field the code writes to. The binding call keeps its method name a, which I won't try to interpret.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would let this file stay untouched. I'm not doing it because it keeps two vocabularies alive and hides which helper actually runs. RatePopup, AdTipsPopup and LoadingPopup are taking the direct route, so this class should match them.

The detail I need to watch is the type of layoutParams. LayoutRestoreDismissListener takes it as its first constructor argument, and AdTipsPopup also hands it a Ref.ObjectRef. So that listener's parameter type has to become Ref.ObjectRef too, and I still need to check that it reads element the same way. The same goes for PrivacyContinueClick, ActionLambda and SharedLambdas.BACKGROUND_CLICK. Their types have to satisfy whatever ViewHelper.setClick accepts, and I need to confirm that. The order of registration matters as well. The background image gets its own handler so taps on it are consumed and never reach the root's continue handler. I keep the same order and the same targets, so that stays as it is. The window setup in between does not change: the -1 sizes, the transparent background, not focusable, not outside-touchable, the window flag and the scrolling movement method on buttonText.

For testing, the first thing to pin down is that the project builds with no leftover references to the old packages. At runtime, showing the popup should still dim the activity, and dismissing it should restore full alpha through the kind 1 listener. Tapping the continue text or anywhere on the root should store the choice and close the popup. A tap on the background image should not close it. A tap on the privacy text should run action 16. A null binding or null view should still fail fast, with the same labels in the message.